The static field on BankActivity that holds the user's menu rights is called charBuffer. That name says nothing about what the field holds: one character per menu right, where '1' means the right is granted. Nearly every menu screen reads it to decide which entries to show, and several comments explain what the buffer "really" is because the name does not. The field should have a name that says it holds per-menu-right flags, in code and comments. Which menu entries, tabs and drawer items appear must not change.

In this activity, after loading the menu labels, the code logs the whole rights array with String.valueOf(BankActivity.charBuffer). It then checks menuIds[0] through menuIds[9]. If the character at each id is "1", compared with equalsIgnoreCase, the matching menuLayout is set to VISIBLE; otherwise it is set to GONE. The comments already carry the meaning that the name lacks. The array holds one character per menu right, '1' means granted, it must be longer than 89, the largest menu id here, and the eleventh id, 54, never affects visibility.

The problem is naming, not behaviour. Many other classes read the same field the same way: MenuFragment, FormServicesFragment.menuRows, DepositMenuFragment, LoanMenuFragment, MainMenuFragment, othmenu, MainActivity's drawer loop, KitsMenuFragment and tabmenu. Each one treats it as a table of menu-right flags indexed by menu or transaction id. Calling it charBuffer makes every one of those reads look like raw text handling. I plan to rename it to menuRightFlags, which matches the existing phrase "menu right" in these comments and in FormServicesFragment's docs.

The repeated check, String.valueOf(array[id]).equalsIgnoreCase("1"), invites a helper that takes an id and returns a boolean. I am not doing that here. A helper would raise questions the rename does not: should it bounds-check, and should it return false instead of throwing? tabmenu currently relies on its try/catch around the tab-building code to absorb a short array. A pure rename keeps every read, every bound and every exception path exactly as it is, so it is easy to review.

Because behaviour must stay identical, the edge cases are ones to preserve, not fix. Indexing an array shorter than the id still throws ArrayIndexOutOfBoundsException. Only indexes 0 to 9 of menuIds are checked in this activity. tabmenu in single-tab mode still reads only index 10. I will update the comments in this file, and in KitsMenuFragment, tabmenu, MainActivity and FormServicesFragment, so that they name the new field. The references to the array's required length stay as they are.

The rename also has to reach the declaration in BankActivity and whatever code fills the array after login. Other readers not listed above probably exist, so a project-wide search for charBuffer is needed. Any access through reflection or a string literal would not show up as a compile error, so that search matters. Some classes use the fully qualified com.torletec.BankActivity form, and those need the same rename.

Compilation catches most of this, since any missed reference fails to build. Beyond that, a test should fill the flags so that some of menuIds[0..9] are '1' and the rest are '0'. It should then check that exactly the matching layouts are VISIBLE and the others GONE, both before and after the rename. A similar check on one list fragment, such as the rows returned by FormServicesFragment.menuRows, confirms that filtering is unchanged. Finally, a search for the old name should find nothing.